The class named ForegroundCheck is misleadingly named: it only records which application startup stage the main process is in, with mode 0 at attachBaseContext and 1 at onCreate. It is not a foreground check. It should carry a name that says what it tracks, so readers and callers are not misled.

In SdkBridge, both application hooks gate on MainProcessChecker.isMainProcess. Inside that gate, attach calls ForegroundCheck.setMode(0) and onCreate calls ForegroundCheck.setMode(1), and the comment says the mode moves from 0 to 1. Nothing here checks whether the app is in the foreground. The value is a startup-stage marker, so the name hides its meaning. I am renaming the class to StartStage and updating both call sites and the comment. I keep the integer modes and the main-process gating exactly as they are. This is purely a rename, not a change in behaviour.

The class itself has to be renamed in its own file. Any other readers of its mode probably need updating too, and I still need to search the project for them. Reflection or keep rules that refer to the old name would also need a look. A test should check that the mode is 0 after attach and 1 after onCreate in the main process, and that it is not set in other processes.